Preloading a reward video or interstitial does not help: the preloaded ad is reported loaded, but the next load of the same scene goes to the network again, and repeated preloads each fetch another ad. A preloaded ad should be kept per scene and handed once to the next ordinary load of that scene, reported as coming from preload. After that, loads should fetch fresh again. Separately, the exit splash screen does not report a click on its ad to the splash listener, so clicks there are invisible to callers. Both should work and be covered by tests.

Today the load manager treats a preload like any other load. It takes the scene's first config item, asks the TT network, wraps the result and calls the listener's onAdLoaded with the preload flag false. Nothing is kept, so a later loadRewardVideoAd or loadInterstitialAd for the same scene starts a new request. The current test reflects this. It preloads scene 1001 twice, the second time with a null listener, waits for the first preload, and only checks that "preload request" was heard. The interstitial preload sits at the end of the interstitial test, also just waiting for the callback. None of this shows that a preload is worth anything.

The plan is to keep, in the load manager, one preloaded reward video and one preloaded interstitial per ad scene id, in two maps. With each I store the wrap, the ToAdInfo, and the config's trace id and source ad id. A load that is not a preload removes the scene's kept entry, copies those ids back onto its config so its later dots match the preload, and reports onAdLoaded with true straight away. A preload for a scene that already has an entry returns without doing anything. When a preload finishes loading, its wrap is stored. I keep this inside the load manager rather than in ToAdManager's public preload methods. The manager already owns the config item and the wrap creation, and keeping it there leaves the public calls unchanged. The interstitial path needs the same three steps as the reward video path.

There are edge cases. The kept ad is served once only, because it is removed when taken, so the following load goes to the network. A preload skipped because one is already kept calls no listener at all. That is fine for the null listener in the test, but callers should be aware of it. Preload configs never take a kept ad, so a preload cannot use up the one that a real load is waiting for.

The exit splash is its own gap. ToExitSplashAdActivity listens to an interstitial but forwards only loaded, shown and closed events. ToInterstitialListener has no click callback. I add an empty onInterstitialAdClicked to it and forward it to mListener.onAdClicked in the activity. Whatever fires interstitial clicks on the wrap still needs a look so that it calls this new method.

The preload assertions go into their own test. After the first preload lands, a second preload with a null listener loads nothing. A load of 1001 must then hear exactly "preload request", "loaded true", "reward", "closed". A fresh load must end with "loaded false", and the count of loaded dots (action 9000000039, type 14, scene 1001) must reach exactly two, one from the preload and one from the fresh load, with none from the skipped preload. For interstitials, I preload 2001 and wait for one loaded dot of type 13. The next load must end with "loaded true", "show", "closed". To count dots, I split awaitDot into a dots method that returns the count and a waiter that calls it.

In the exit splash test I click the view described "ad" in the splash activity before the countdown ends. The stages must then include onAdClicked between onAdShown and onAdTimeOver. This needs find to take an activity, so I add a static overload and make the old one delegate to it. In the native test I also pin the install button's idle text, "开始下载", before it is clicked, so the download progress check starts from a known state.